The list item components still fetch the divider greys through the old getter-style theme accessors, while the theme now exposes graphite and light grey as plain colour values. Usage is also inconsistent between files. Callers should read colorGraphite and colorLightGrey directly so everything compiles and matches.

Right now dividerColor in this secondary list item chooses getColorLightGrey() when colorMode.isDark() is true and getColorGraphite() otherwise. The sibling list items also pick between the two greys through slightly different shapes: a top-level function, an extension on ColorMode, and one variant that already refers to getColorLightGrey without parentheses as if it were a property. The theme is probably moving to property-style accessors, which would leave these call sites broken or mismatched. Converting each one to read colorLightGrey and colorGraphite, with updated imports, is simpler than keeping wrapper getters alive.

I keep every branch condition exactly as it is, including isDark() here and the isLight() check in the three-row secondary item. This work is only a rename, not a review of which grey each mode gets. If the new properties need a composable context, each dividerColor is probably already composable, but I'll confirm that. A test should confirm that each list item's divider colour per ColorMode is unchanged. Other unseen callers of the old getters still need checking.